The comments in BikeService are scattered: the note that PostgreSQL reads a refcursor only inside a transaction sits alone above getBikesFrom. It should live in the class-level comment so readers see the class's constraints in one place. Behavior must stay unchanged.

BikeService is the example app's service and extends DefaultService. It works only through the inherited baseDao and logger, and the class comment says so. Separately, a single-line comment above getBikesFrom explains why that method carries @Transactional: PostgreSQL reads a refcursor only inside a transaction. The sibling utility classes are also being tidied, with multi-line Javadoc collapsed to one line. Here I want the class header to carry both facts, so that the class's key assumptions are in one sentence.

I fold the refcursor note into the class-level comment and drop the standalone one. The @Transactional annotation on getBikesFrom stays exactly where it is, and no code, signature or import changes. The merged comment has to keep the original meaning: only the inherited baseDao and logger are used, and reading the refcursor needs a transaction. Since this touches comments only, there is no behavior to test. Existing tests should still pass.